The chat input code injects lazy dependencies through a custom one-method provider interface, Dispatcher2, instead of the standard javax.inject Provider. AttachPanelController and its collaborators should take the standard Provider. That way the DI graph hands them its providers directly, with no project-specific wrapper type in their signatures.

AttachPanelController keeps its requestManager as a Dispatcher2 and takes one in its constructor. InputWritingBrick and ReplyQuoteAction do the same, and InstanceFactory and DelegatingSupplier implement Dispatcher2. Dispatcher2 looks like it does nothing beyond what javax.inject.Provider already gives, namely a get() call, so keeping it only adds a parallel abstraction. Renaming or wrapping it would keep that duplication. Swapping the field and parameter type to Provider, and making the factories implement Provider, removes it at the source. Since Provider has a single get(), any existing calls to requestManager.get() should still compile unchanged, though I still need to check them.

I'm keeping the raw Provider type here, matching the surrounding Java that casts the result of get(). This has to be done in lockstep across every holder, factory and constructor that still mentions Dispatcher2, including the Kotlin ChatRequestsHolder. InputDispatcherBrick should move off InstanceProvider the same way. A test should construct AttachPanelController with a plain Provider lambda and confirm it resolves the request manager lazily, on use.